The Wi-Fi info screen no longer builds against the shared utilities and models it depends on. The Wi-Fi settings model, the Wi-Fi mode helpers, the dp conversion helper, the sectioned container and the application object have all had accessors renamed. Other screens such as the homepage modules, Wi-Fi management and the HTML plugin bridge are already moving to the new names. This screen needs to follow so the app compiles again. Users should see the same 2.4G and 5G rows, values, ordering, spacing and refresh behaviour as before.

Today the activity reads everything through the older accessor names. It fetches band data with get24GInfo and get5GInfo on WifiSettingInfo. It formats values with WifiModeUtils.getEncryptText, get5GBandwidthText and getModeText, and converts sizes with AppUtils.dp2px. It manages the container with addSection and clearSections, and the query callback reads isSync. The rows come out as a map from BarType to a display string in getRowValue. add24GRows and add5GRows add their sections in that order, so 2.4G sits above 5G. Those names have been renamed in the shared code, so this file no longer compiles.

The fix is to move each call onto its renamed counterpart and keep all the logic around it as it is. Mapping the 2.4G data to getFirstWifiInfo and the 5G data to getSecondWifiInfo is the part I have to get right. A swap there would still compile, but it would put the 5G SSID, encryption and auto-channel state under the 2.4G heading. I will check getChannelModeText, the values map and both add*Rows methods one at a time. The helpers move to encryptModeToString, getBandwidthText and getWifiModeName with the same arguments, including the band numbers 1 and 5 and the isFeatureEnabled flag. dp2px becomes dpToPx at the same 50 and 13 dp values. addSection and clearSections become addItem and clearItems with the same arguments, and isSync becomes isSynchronize.

I could instead add deprecated aliases under the old names in the shared classes. That would keep this file untouched, but it would leave two names for the same thing. It would also work against the other callers that are already being switched to the new names, such as ModuleActionHelper.openModule and ToastUtils.showToastResId. Renaming at the call site keeps one vocabulary across the codebase.

One line needs more care than the rest. initData sets isFeatureEnabled before any row is built, and the comment notes that the mode rows read it in getRowValue. The application object no longer offers isFeatureEnabled, so I point it at isAutoLogin, which is the accessor that now takes its place. The name no longer says the same thing, and other screens map old flags onto different new names, for example isEngineerMode to isServiceStaff and isHealthReportSupported to isRemoteLogin. So I still need to look at what isAutoLogin actually returns. That matters because it changes which mode names getWifiModeName produces for both bands.

Everything else should stay as it is. The null check on the first-band config in add24GRows and the combined null and band-type check in add5GRows ("dual" or "triple" from systemInfo.getWiFiBands()) stay untouched. The switch5GContainer visibility driven by isFrequencySame and the "0" fallback in getRowValue stay too. The acsMode null branch in getChannelModeText still reads from the second-band info. The refresh path still clears views and items only when the container already has children. No other code in this file needs to change beyond these renames.

Tests should pin down the mapping rather than the mechanics. For a WifiSettingInfo with distinct SSIDs, encryption modes and auto-channel flags per band, each 24G BarType must hold the first-band values and each 5G BarType the second-band values. The mode rows must reflect the flag read in initData. A refresh must leave exactly one 2.4G section followed by one 5G section, with no leftovers from clearItems. A build of the module catches any name I miss.